On the Hala credit top-up screen, several failures leave the user with no feedback. An amount the app cannot read does nothing. A top-up the server rejects closes the loader and shows nothing. A network failure also closes the loader silently. A decimal amount also loses its decimal point, so something like 10.5 is treated as 105. The user should always see an error when a top-up cannot go ahead, and the server's own message should appear when it gives one. Decimal amounts should be read with their actual value.

When the top-up button is pressed, the handler cleans the amount text. It strips the currency label, lowercase q and r, and the Arabic ر and ق. It also strips every ".". Removing the dot is wrong: it does not clean anything, it changes the number, so a user's 10.5 becomes 105 before validation. Any other character left over makes parseDouble throw. The catch only calls printStackTrace, so the user presses the button and nothing visible happens.

In getInitiatePayment, onResponse handles a non-null body by dismissing the loader. It then only acts when getResult() is true, which opens the next fragment. A false result falls through with no message. onFailure only dismisses the loader. The request is already serialized into requestBodyToString for the error dialog, but it is only used on the null-body path. So the pieces for reporting errors exist and the other paths do not use them.

My plan has four parts. First, I keep the "." in the amount so decimals parse with their real value, and leave the rest of the cleanup alone. Second, the catch shows the same enter_between_10_500 dialog the empty-amount case already uses, so unparseable input gets the familiar message. Third, a false result shows paymentResponse.getAlertMessage() through the fuller showErrorDialog overload, passing "InitiateTopup" and requestBodyToString as the null-body path does, so the server's explanation reaches the user. Fourth, onFailure uses that same overload with an empty message, since there is no server text. How the dialog handles an empty message still needs a check in Utils. I prefer reusing these existing overloads to writing new messages, so error display stays consistent across the screen. I update the comments that describe the old silent behaviour.

Edge cases. The callbacks run asynchronously, and the fragment may be detached by then. Every new dialog call is guarded with getActivity() != null, as the success branch already does. In the false-result branch, paymentResponse comes from a body already checked as non-null, so calling getAlertMessage() on it is fine. The alert message itself may be null or empty, and the dialog should tolerate that. The catch runs on the UI thread and usually with an attached activity, but I guard it too for consistency.

Tests should cover these cases:
- A decimal amount such as 10.5 reaches validation as 10.5, not 105.
- An amount with stray characters shows the enter_between_10_500 dialog.
- A response body with a false result shows its alert message.
- A network failure dismisses the loader and shows the error dialog.
- None of these paths crash when the fragment is detached before the callback fires.